The chat screen tests cover text and voice messages, but nothing checks the photo path from start to finish. A user taps the photo button and picks an image in the gallery. The image should then go out as a message with a thumbnail, and tapping that message should open the photo preview on the right image. If any step in that flow breaks, the suite stays green and users end up with photos that never send or never open. I want a test that walks this whole path on the chat screen.

The chat screen test class already signs two users in through WnsChannel, logs one into IM with ChatServiceTest.imLogin, and opens the chat with openChat. The voice test then clicks a message through activity.onMessageItemClick and logs out at the end. The photo flow has no coverage at all: the select_photo button, the result coming back from the gallery, and the preview launch when an image message is clicked. I plan to add one test in the same style that drives this whole chain through the real activity under Robolectric.

The first difficulty is the shadow's queue of started-for-result activities. Opening the chat may itself start activities for result, so I drain getNextStartedActivityForResult until it returns null. After that, the next entry has to come from the photo button. The button also ignores a tap that lands within 350 ms of the clock's start, so I idle the main looper for a second before calling performClick. Without that wait the click would quietly do nothing and the test would fail in a confusing way. I then check that the pending intent targets GalleryChooseActivity.

For the result, I don't mock the gallery. I write a real 800 by 600 PNG into the application cache directory and hand back an intent with its path under the "KEY_PHOTO_LIST" string-ArrayList extra. That key is what I believe the chat activity reads, but I still need to confirm it against ChatActivity's onActivityResult. A real decodable file matters because the send path probably decodes or compresses the image and builds thumbnail metadata, and a bogus path would fail before the upload. I deliver the intent with shadowOf(activity).receiveResult, passing the original pick intent so the request code matches.

Sending is asynchronous, so I use WnsChannel.waitFor with a condition. The adapter must hold exactly one message, that message must have an image item, and the image item must carry thumb meta. Stopping at message count alone would race the upload, because the URL I assert on later might still be empty. Only once thumb meta exists do I click the message through onMessageItemClick. I then take the next started activity, which is a plain start and not one for result, and assert that it targets PhotoPreviewActivity. I also assert that its "photo_url" extra equals the thumb meta URL. That check pins down that the preview opens the image that was actually sent, not just that some preview opens.

The test ends with ChatServiceTest.imLogout like the others, so IM state does not leak between tests. The new imports are Bitmap, File, FileOutputStream, ShadowActivity, and the two photo activity classes. No production code should need to change, but if the extra names or the debounce window differ from what I expect, the test will fail, and that needs a look rather than a loosened assertion.